The effects screen reads its starting picture from Utility.currentBitmap. The rest of the app now keeps the editor's background in Utility.utilityBitmap. The screen should open on, preview and apply effects to that same background, so that choosing an effect and pressing done changes the picture the user is editing.

Right now EffectsActivity.onCreate sets originalBitmap from Utility.currentBitmap. It then works out the aspect ratio from that bitmap and builds the button previews from it. Utility now declares utilityBitmap as "the editor's background, which the effects and crop screens work on". The texture click listener writes the background there, and the done path in ClickListener writes the filtered result back to utilityBitmap. If this screen keeps reading the old field, it reads a different value from the one the editor set, probably null or stale. The getWidth call on the next line would then fail on null, or the previews would show the wrong picture.

The fix is to read Utility.utilityBitmap in onCreate. I also update the class comment so it names the same field. I am not adding a copy or an extra hand-off, because the done button already uses the shared static. A test should open the screen from the editor's filter button. It should check that originalBitmap and the image view's bitmap are the same object as Utility.utilityBitmap. After done, it should check that the editor shows Utility.utilityBitmap.